When the safeguard info request succeeds, the current router's stored details end up wrong. Its SSID, BSSID, netmask, name and brand are filled from unrelated fields of the response (rate, timeout, port, mode, index). Screens that read the cached router therefore show garbage. Each field should be copied from its matching counterpart in the response.

In SafeGuardInfoCallback, when resultCode is 0 and routerInfo is non-null, the code copies values onto OnlineManager.getCurrentRouterInfo, but only while the activity is not finishing and a current router exists. Five of the setters read the wrong getter: setSsid takes getRate, setBssid takes getTimeout, setNetmask takes getPort, setName takes getMode and setBrand takes getIndex. The setters for version, level, mtu, channel, signal and accessMode already read their own getters. The fix is to pair each setter with the getter of the same name, which is the pattern those correct lines already follow. I'm not adding a mapping table or reflection for eleven fields. Null values from the response still overwrite as before, and I'm not changing that here.

Other readers of RouterInfo probably had mismatched getters too, such as the router info screen and the password update callback, so those need the same check. A test should feed a response with distinct values and assert that each field lands on the cached router unchanged.